MainActivity has @Subscribe handlers for the scanner's device and data events, but those handlers never fire. Scanner connections and scanned data from Capture never reach the app, so hardware scanning appears dead. The activity should receive these events while it is alive and stop receiving them once it is destroyed.

Right now onCreate builds Capture with logging turned off and starts mainViewModel.hardwareScannerManager. The activity also imports Subscribe and ThreadMode for its event handlers. Capture posts its device and data events on the default EventBus, but nothing registers the activity as a subscriber. EventBus delivers only to registered objects, so every @Subscribe method stays silent. The fix is to register with EventBus.getDefault() in onCreate, right after Capture is built and before the scanner manager starts, so early events are not lost. I will add a short comment saying why the registration is needed. I am using the default bus because Capture posts there, and a separate bus instance would not receive those events.

Registration needs a matching unregister. In onDestroy I call EventBus.getDefault().unregister(this) before the existing scanner cleanup. That keeps the destroyed activity from being held by the bus and from getting events after teardown, including across configuration changes where a new activity registers itself. EventBus throws if a registered class has no @Subscribe methods, so I still need to check that the handlers really are annotated public methods. A test should confirm that a posted device or data event reaches the activity's handler while it is alive, and that after onDestroy the activity is no longer registered.